When a selectable item is built with an indication that is not a node-factory kind of indication, it is still handed straight to the selectable element. Only node-factory indications, or no indication at all, should take that direct path, so other indications are handled by the fallback path meant for them.

In withOptionalModifier the first test is indication != null, so every non-null indication goes into SelectableElement directly. The next test, indication == null, then catches everything left. Whatever the final branch does for other indications can never run. The cause is that the first check asks only about nullness, not about what kind of indication it is. I narrow it to indication is IndicationNodeFactory, which needs the androidx.compose.foundation import. Only factory-backed indications then go straight into the element, null still builds SelectableElement with null, and any other indication reaches the remaining branch.

I keep the branch order and the existing null branch rather than restructuring. I still need to confirm that the remaining branch, probably a composed or interaction-aware fallback, handles plain indications correctly now that it is reachable. A test should cover three cases: null, an IndicationNodeFactory, and a non-factory indication. The first two should produce SelectableElement with the expected indication argument, and the third should go down the fallback path.